The ranking list screen calls share-dialog and tip-dialog methods under names that don't match what the other activities now use. So the share button and the loading tip break, or won't compile. The screen should share and show its loading tip the same way the other run screens do.

In RankingListActivity, the share branch fills the dialog through ShareDialog.setShareData. It then passes a bare findViewById result to showAtLocation. requestRanking shows its loading tip through IconTipDialog.show2. The sibling activities are being moved to a single set of names: setRunData for filling the share dialog, showTip for the tip dialog, and an explicit View cast on the anchor for showAtLocation. This screen has to follow the same names, or it will call methods that probably no longer exist once ShareDialog and IconTipDialog settle on them. That still needs checking against those classes.

The argument list stays as it is: type 3, room name, status, ranking, distance, duration, speed, calories, R.drawable.ic_share_3, shareUrl. The tip stays R.string.loading with false. I'm renaming calls here, not changing behaviour. The isShowing guard and the BOTTOM | CENTER_HORIZONTAL gravity don't change. A check should confirm that the share button still opens the dialog with myRank's values, and that the loading tip appears before the ranking request.